The member-code validation request on the change-password screen is built on a project-specific request base class, listener types and an input-sanitizing helper. Other request classes in the app are being moved onto Volley's standard request and listener types. This one should follow so the networking layer is consistent, with the member code still trimmed before it is sent.

ValidateMemberRequest currently extends ApiRequest and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener. It POSTs to the fixed ValidateMember URL, using method 1. getParams puts MemberCode after passing the field text through InputUtils.sanitize. It also sets session headers through SessionHelper; that part stays as it is. The sibling request classes, such as ChangePasswordRequest, MemberFundRequest and ChangeTxnPasswordRequest2, are moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, and they trim input with kotlin.text.StringsKt.trim. I'm doing the same here: swap the base class and constructor parameter types, and replace InputUtils.sanitize with StringsKt.trim on the CharSequence, then toString.

The constructor signature changes, so the caller in ChangePasswordActivity probably needs to pass Volley listeners now; I'll check it. I'll also check that InputUtils.sanitize only trimmed, so the switch doesn't change what is sent. A test should pin down that getParams returns MemberCode with leading and trailing whitespace stripped and inner characters unchanged. It should also check that the method stays POST and the URL is unchanged.